When clearing the translations cache, the task reports "cache cleared" and finishes successfully even when clearing fails for one or more locales. Users get a false success message. The task should fail with an error when not every locale's cache could be cleared.

In the cache-clearing branch of TranslationsLoadingTask, a loop goes over the locales and sets allOk to false whenever a per-locale clear returns false. After the loop, though, allOk is never checked. The code always publishes StringResProgressInfo with R.string.message_cache_cleared and returns a completed future. So the flag does nothing, and a partial failure looks like full success to mainTaskTarget and to whoever awaits the future.

I'll check allOk right after the loop. If it is false, I return AsyncTask.failedFuture with an IOException saying not every locale's cache could be cleared. That skips the success status. I keep the loop running through all locales rather than stopping at the first failure, so each locale still gets its attempt. IOException fits a file-level failure and needs a new import. A test should make one locale's clear return false and then check two things: the returned future completes exceptionally, and the cleared message is never published. It should also check that all succeeding still gives a completed future.